The custom views ItemLayout, InputView and DashedLine read their XML attributes by hard-coded numeric positions in the TypedArray, such as index 2 for text or 9 for a password flag. Those positions depend on how the declare-styleable attributes happen to be ordered. If an attribute is added, removed or reordered, the views quietly read the wrong values, or none at all, and nothing fails at build time. The views should read each attribute by its named styleable entry, so that edits to the attribute declarations cannot mix up values. Current layouts must keep behaving as they do today.

Today the ItemLayout constructor calls obtainStyledAttributes with R.styleable.ItemLayout and then pulls values with literal indices. Text comes from 2, textSize from 0, textColor from 1, icon from 5, iconPadding from 6, singleLine from 3, titleWeight from 4, showArrow from 7, arrowWeight from 8, rightText from 9 and rightTextHint from 10. The defaults live beside each read: a gray ColorStateList when the color is missing, true for singleLine and showArrow, 1f for the title weight and 0f for the arrow weight. InputView and DashedLine follow the same pattern. DashedLine even needs a comment to explain that index 0 is its orientation.

The problem is coupling. A styleable array is ordered by the build tooling, probably alphabetically or by declaration, not by anything the Java code controls. These literals only work while that order stays fixed. Nothing in the constructor would notice a shift. getText on the wrong slot just returns null, and getBoolean just returns the default, so a mistake shows up as a view with the wrong look rather than as an error.

The build already generates a constant for each attribute, such as R.styleable.ItemLayout_text. The fix is to replace every literal with its matching constant. That keeps every default and every piece of surrounding logic as it is: singleLine still turns on end ellipsizing, a rightText or rightTextHint still sets TYPE_TEXT, and missing values still fall back the same way. I could also rewrite the reads around named helper methods or change the defaults, but that would widen the change for no gain. The aim is only to make each read say which attribute it means.

The main risk is pairing a literal with the wrong name. I need to check each mapping against the attrs declarations rather than guess from the order of the numbers. For example, I have to confirm that 9 and 10 really are rightText and rightTextHint for ItemLayout, and that 9 is password for InputView. If today's literals already disagree with the generated order somewhere, then switching to names fixes a live bug and may change how a layout renders. That is worth a look in the screens that use these views.

The same replacement goes into InputView, covering label, hint, maxLength, inputType, digits, gravity, heightEqualView, widthEqualView, password and rightSpaceNum, and into DashedLine for orientation. The DashedLine comment can then drop its mention of index 0. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands in the right place, such as the title text, the icon padding, arrow visibility and both layout weights. A second test should inflate a bare instance and check the defaults.